The test for a proposal entered by its quotation code creates its supplier, quotation and quotation item in a separate transaction before its try block starts. If that setup fails partway, or a leftover row from an interrupted run makes an insert collide, the test's cleanup never runs. Rows with the fixed ids then stay in the database and break later runs. Any failure during setup should still leave the database clean.

Right now testPropostaLancadaPeloCodigoDaCotacao calls criaProdutoDigitado and then emTransacaoPropria with the inserts for pessoa and fornecedor 991020, the update of item 991001's main supplier, cotacaocompra 991021 and itemcotacaocompra 991022. All of this happens before the try. The try's closing clause, probably a finally that deletes these ids, only covers what comes after. When a statement in that batch fails, for example a duplicate key on 991020 left by an earlier interrupted run, the exception escapes before the try is entered. Nothing is undone, and the same failure then repeats on every run until someone cleans the database by hand.

I'll move the emTransacaoPropria call to the start of the try, after the bean and helper lookups. Those lookups only touch the Spring context, so it doesn't matter that they stay outside. The cleanup then also runs when setup throws. That means its deletes have to tolerate rows that were never inserted, and they need a look to confirm that. Deletes by id simply affect nothing, so that should already hold. The alternative is to catch and clean inside the setup itself, but that would duplicate the cleanup the finally already does. criaProdutoDigitado stays outside the try; whether it has its own cleanup still needs a check. What the test should pin down: the quotation can be found by its code COT-G4 and the proposal is entered. After a run, whether it passes or fails, none of the fixed-id rows remain.